Many classes in the teacher module, this request class among them, carry a dead `if (Boolean.FALSE)` block in their constructors that prints `Hack.class`. Each also imports `com.nd.sdp.imapp.fix.Hack`. The block never runs, but it keeps the module tied to that class. The unused reference and its import should go, so the code reads cleanly and no longer depends on `Hack`.

`PutMarkCommentRequest()` holds only a guard on `Boolean.FALSE`. That unboxes to false, so the `System.out.println(Hack.class)` inside never runs, as its own Javadoc says. The one effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which keeps the import and the dependency alive. The same pattern appears in the enum constructors under the constant package, in `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`, so I am clearing it everywhere at once rather than per file.

I keep the now-empty public no-arg constructor instead of deleting it. That keeps the declared signature and leaves any code that constructs the class untouched. Enum constructors that assign `value` keep that assignment. Afterwards a project-wide search for `Hack` should come back empty, and the module should still compile. Whether the build files can drop the dependency that provides `Hack` still needs a look. Existing tests that build these requests or enums should pass unchanged.